The method the main activity calls to re-read saved data is named as if it reloads only purchases. In fact it replaces the whole in-memory state: profile, layout, forecast settings and everything else. Several local variables also call the text read from the protected store "encrypted", even though that text is parsed directly as JSON. These names mislead anyone editing save, undo or render paths, where what gets reloaded really matters. Please rename them to describe what they hold and do. Behaviour, including the storage-failure lock, must stay exactly as it is.

Right now `reloadPurchases()` in `MainActivity` does the following. It returns immediately if `storageFailure` is set. Otherwise it calls `SecureStore.loadState(this)`. If that returns null, it leaves `state` alone. If not, it parses the text into a `JSONObject`, checks it with `Engine.valid`, and assigns the result to `state`. On any exception it falls into the catch path. The comment in `render()` says that this path may lock the screen. Nothing in the method is limited to purchases. It swaps in the entire stored state, and callers depend on that. `DashboardScreens` reloads before saving a layout. `ForecastDateScreens.save` reloads before editing forecast dates. `CashPlanScreens` compares an `UndoEngine.digest` of the reloaded state. So the name no longer matches what the method does.

The variable name `encrypted` has the same kind of problem. It appears in `onCreate`, inside the reload method, and in `bankValue`. Every one of those values goes straight into `new JSONObject(...)`, so it is already readable JSON text by the time the code holds it. Calling it `encrypted` suggests a decode step is missing, and that could lead someone to add one. `stored` says what the value is: whatever came back from the store, possibly null.

I'm choosing a straight rename to `reloadState()`. One alternative is to keep `reloadPurchases()` as a thin alias that delegates to the new method. That would let outside callers migrate gradually. But the method is package-private, so every caller sits in the same package and I can update them all at once. An alias would also keep the misleading name around indefinitely. Another option would be to split the method into a purchases-only reload and a full reload. That is a behaviour change, and no caller needs it. Each one wants the full state back before it validates or writes.

The edge cases are all about keeping behaviour identical, so I'm only renaming identifiers and leaving every branch alone. Once `storageFailure` is set, the early return must still stop any further reads. An empty store must still keep the in-memory state, so an onboarding profile that hasn't been saved yet is not thrown away. An invalid loaded object must still throw into the catch block. In `onCreate`, a stored profile that fails validation must still be treated like an unreadable one and never replaced. I also update the comment in `render()` that names the method, so it stays accurate.

Besides the call sites inside `MainActivity`, the others need updating. Inside the activity those are `onResume`, `render()`, the intent handler with its 30-second unlock window, the broadcast receiver branches, the undo flow and its failure handler, the window-focus digest check, and the synchronized payment record block. Outside it, the callers to update are `ForecastDateScreens`, `PurchaseOverlay`, `PaymentScreens`, `DashboardScreens`, `CashPlanScreens`, and both callbacks in `PurchaseScreens`. After that, a project-wide search should find no remaining `reloadPurchases` references, and the build will catch any I miss.

Because this is meant to change no behaviour, tests should pin down the method's current contract under its new name. With `storageFailure` true, calling it must leave `state` untouched and must not touch the store. With an empty store, the existing in-memory `state` must survive. With a stored object that fails `Engine.valid`, it must take the failure path. With valid stored JSON, `state` must equal what was stored. It would also help to check that `bankValue` still returns null, both when nothing is stored and when a read fails, and shows its toast only in the failure case.